The fragment's action handler in consultation creation still relies on the app's own runtime helpers for its function interface, its null checks and its unit return value. Neighbouring handlers now use the Kotlin standard library types for these. It also names a view model accessor and an attachment wrapper that no longer match the rest of the consultation code. It should behave exactly as before: clear the selected attachment, pass the selected file path to the started activity, and add picked items as symptom entries. It should do so against the Kotlin function types and the current view model and model names, so the module builds consistently.

Right now ChatActionHandler extends Base and implements UnaryFunction. Its invoke switches on variant. For 0 it null-checks the View through NullChecks and calls getViewModel().selectAttachment(null). For 1 it reads selectedAttachment and puts the attachment's path, or null, into the intent's "file_p" extra. For any other value it wraps the AttachmentItem in an AttachmentEntry and hands it to addSymptomItem. Every branch returns UnitValue.INSTANCE.

Other handlers nearby, such as SymptomActionLambda and the bottom sheet's listener field, are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, Intrinsics checks and kotlin.Unit. So this class should extend Lambda and implement Function1. It should use Intrinsics.checkNotNullParameter with the same parameter names and return Unit.INSTANCE. Any caller that passes this handler where a Kotlin (T) -> Unit is expected then gets a real Function1. I still need to look at whether anything typed the handler as UnaryFunction.

On the view model, I want the clear and the read to go through the same LiveData, resultLiveData. Variant 0 sets it to null directly, and variant 1 reads it with getValue(). I could keep a selectAttachment helper, but writing to the field directly keeps the clear branch symmetric with the read. Any side effects selectAttachment had beyond setting the value would be lost, so I need to check that method before dropping it. The wrapper type becomes UserInputModel, still built from the AttachmentItem. I need to confirm that addSymptomItem accepts that type, because the comment says placeholder entries go through the same call.

The edge cases stay as they are. With nothing selected, "file_p" is still put, holding null. Passing a null View or item to variants 0 or 2 still throws from the parameter check. A test should pin down three things. Invoking variant 0 leaves resultLiveData null. Variant 1 puts the selected attachment's path under "file_p", or null when nothing is selected. Variant 2 calls addSymptomItem exactly once with a UserInputModel wrapping the given item. Each branch should return Unit.INSTANCE.